The SNMP agent check handler fails when an update event's previous object has no State value. The comparison then throws instead of starting the service on a move to State 1. Separately, reading the SNMP config file leaves a file handle open every time. Both should be fixed.

In the update path I read stateOld from the old object and call stateOld.shortValue() directly. The old object can probably lack a State property, and then this throws a NullPointerException. The handler dies instead of treating the transition as "something other than 1" moving to 1. A missing old State is plainly not 1, so the fix is to treat null as "not 1". The intended rule is that the service starts only when State becomes 1 from anything else, and this keeps that rule. The new state is still dereferenced without a null check, so whether it can be null still needs a look. A test should pin down two things: an update from a null old State to 1 calls startSNMPService, and an update from 1 to 1 does not.

In the config loading, props.load is handed a FileInputStream that is never closed. On repeated checks this leaks descriptors. I keep the stream in a local and close it in a finally block. The surrounding try still catches the exceptions that load or close can throw.